The encrypted directory has three robustness problems. Opening an input leaks the file channel if reading the header or computing the decrypted size fails. Flushing outputs can throw a NullPointerException when an output is closed concurrently. After the output counter wraps past the int range, picking a disruptor ring can produce a negative index. All three should be fixed so long-running indexes stay stable.

In openInput, a FileChannel is opened and then headerReader.read and getUnencryptedInputSize run before the channel is handed to EncryptedFSIndexInput. If either throws, nothing closes the channel, so each failed open leaks a file handle. I wrap just those two calls in a try, call IOUtils.closeWhileHandlingException on the channel in the catch, and rethrow the original Throwable. After success the input still takes ownership of the channel, as the existing comment says, so nothing is closed there. I catch Throwable rather than IOException so that runtime errors from a corrupt header also release the handle. A test should open a file with a truncated or invalid header, expect the exception, and check that the file can then be deleted or that the handle count stays the same.

In flush, containsKey followed by get leaves a window where another thread removes the entry, and get then returns null. Doing a single get and checking for null removes that window. In getDisruptorBuffer, indexOutputID.getAndIncrement() eventually goes negative after overflow, and the % operator then gives a negative array index. Math.floorMod keeps the result in range and does not change the round-robin order before overflow. A test can set the counter near Integer.MAX_VALUE and create several outputs.